The bet-confirmation click handlers in app.handlers pass raw magic numbers to Android APIs. RedBracketClickListener is one of them. Examples are the literal 0 for the SharedPreferences mode when reading the "cuevasoft" wallet value, and 0 and 8 for view visibility. A reader has to know the platform's integer values to see what these calls mean, and they are easy to get wrong when edited. The handlers should use the named platform constants so that the intent is obvious. Runtime behaviour must stay exactly the same.

RedBracketClickListener reads the wallet from getSharedPreferences("cuevasoft", 0) in three places. One is the balance check against the amount input times 10, which decides whether to show the error dialog. The other two fill textView7 (wallet before deduction) and textView8 (wallet minus total). The 0 is Android's private mode, but nothing at the call site says so. The sibling listeners have the same pattern, and some also set visibility with bare 0 and 8. BulkBetClickListener even carries a comment explaining that 8 and 0 mean GONE and VISIBLE.

I'll replace each 0 mode argument with Context.MODE_PRIVATE, which needs an android.content.Context import in this file. I could instead pull the prefs lookup into a shared helper, since the same call repeats many times. That would be a wider restructuring, though, and this pass is purely about making the literals readable. Keeping the call sites intact keeps the change mechanical and easy to review. The same substitution goes into SingleBetClickListener, BetClickListener, MainBulkClickListener2 and BulkBetClickListener. In the last two, the visibility literals become View.VISIBLE and View.GONE, and the now-redundant comment goes.

The constants have the same values as the literals, so behaviour is identical. I'm deliberately leaving other quirks alone. Parsing the wallet with an empty-string default in the other listeners can throw, but that is not this task. In this file the balance check and the after-deduction text use "0" as the default, and textView7 uses "". A test should pin down that the insufficient-balance path and the after-deduction text are unchanged for a given stored wallet value. The simplest check is that the handlers still compile and show the same figures.